The low-memory warning is wrong: it compares free heap to total heap, so it either never fires or fires when plenty of memory is free. It should warn when used heap passes 60% of max heap. Also, looking up threads for one group wrongly includes other groups whose names merely start with the same text.

The memory check divides freem by totalm and warns above 0.6. That ratio measures how much of the current heap is free, which is the opposite of pressure. The values are probably integral, since the new expression needs a cast, so the division likely truncates to 0 and the warning never fires. What I want is used memory, totalm minus freem, divided by maxm, computed in double. Using maxm rather than totalm matters because the heap can still grow, so total alone overstates pressure. If maxm reports no real limit, the ratio becomes tiny and the warning stays quiet, which is acceptable. The other Main class has the same expression and needs the same fix.

In the group loop, keys are matched with startsWith(group_name), so asking for "worker" also returns threads from "worker2". Keys are built as group_name, a hyphen, then the thread name, so matching on group_name plus "-" keeps each group separate. A test should register groups "a" and "ab" and check that querying "a" returns only its own threads. A second test should check that the warning fires at about 70% used of max and stays silent at about 30%.